One map test in MapJobsTest checks that the map zooms out to hold both places by asserting the zoom level drops below 16. That only holds indirectly. The test should check that both places' longitudes really fall inside the visible map bounds. An unused LinearLayout import should also go.

The test settles the map and reads getMapStatus(). It checks that the target latitude is the midpoint of 36.6650 and 36.6612, then asserts s.zoom < 16, with a comment saying the map zoomed out from the chosen place to hold both. A zoom threshold is a proxy. It depends on the screen size and on whatever zoom the chosen place starts at, and it doesn't prove that both points are actually visible. A zoom just under 16 could still clip one of them, and a legitimately close pair could fit at 16 or above. What the test is really after is containment, so I'll assert it directly on s.bound: the southwest longitude must be at or west of 117.0163 and the northeast longitude at or east of 117.0210, each with a 1e-6 tolerance for floating-point slop at the edges.

The latitude midpoint check stays as it is, so I'll only add the longitude span. That pins down what the test name implies without coupling it to a particular zoom. While I'm in the file I'll also drop the LinearLayout import, which the tests probably no longer use. I still need to confirm that nothing else in the file references it.